The product ratings popup leaks database resources. Each time it loads ratings it opens a new database helper that is never closed, and the adapter's current cursor is left open when the activity is destroyed. Over repeated use this can exhaust handles and trigger leaked-connection warnings. Every database object the popup uses should be released when it closes.

Right now the method that builds the ratings query creates a fresh DbProductRatings from getApplicationContext() on every call and never closes it. In onDestroy, only ratingsCursor is closed, inside a try block whose catch swallows everything. If the adapter has since been given a different cursor, probably through filtering, that cursor is never closed. I plan to use the activity's myDb field in the query method so there is one helper per activity. That field probably needs its declaration and its initialization, likely in onCreate, checked. I prefer that to closing a local helper after each query, because the cursor handed to listAdpater may still depend on the helper staying open.

In onDestroy I close listAdpater's current cursor, with null checks, before closing ratingsCursor. I close myDb outside the try block so a failure earlier in teardown cannot skip it. Closing a cursor a second time when it is also ratingsCursor should be harmless. A test should destroy the activity after filtering and check that both cursors and the helper are closed.